The goods adapter and the related search adapters are hard to read and maintain because of unclear names. There are parameters like `i` and `viewGroup` in `onCreateViewHolder`, and locals like `position1`. There are redundant casts such as `(CharSequence)` on a String, and a throwaway local in the footer bind. `StringPosition` has a misspelled `star` field and accessor meaning "start". The wanted outcome is clearer, conventionally named code with unchanged behaviour, so that future edits to highlight parsing and view holder creation are less error-prone.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and compares `i` against `emptyViewType` and `footerViewType`. For each it inflates either the empty layout or the "more status" layout. The footer bind casts into a local `footerHolder`, which shadows the field of the same name that keeps the latest footer for `getFooterHolder` callers. That shadowing is confusing, so I inline the cast and call `updateState(footerState)` directly. The highlight parser splits the source into characters and counts `highlightMarker` hits. An odd count opens a `StringPosition` and an even count closes it and adds it to the list. The variable holding the open span is called `position1`, right next to an `int position`, which invites mix-ups. I am renaming it to `span`.

The `star` name in `StringPosition` is a typo for "start". I rename the field, getter, setter and `toString` text to `start`. Because `setStar`/`getStar` are public, every caller has to move to `setStart`/`getStart` at the same time. Here that is the parser. The other sites that read the start, probably where highlight spans are applied to text, still need a look, and the compiler will flag them. The `(CharSequence)` cast before `StringUtils.isEmpty` is redundant for a String, so I drop it. The same cleanup applies to `isBlank` in the keyword adapter. The sibling adapters get the same parameter renames for consistency.

Behaviour must not move. That includes `onCreateViewHolder` still returning null for other view types, and an even marker with no open span still throwing as before. A useful test feeds a string with paired markers through the parser and checks the resulting start/end values. It also confirms `toString` now prints `start=`.